The Robolectric tests keep separate identical copies of the helper that waits for background work. It polls a condition while letting the main looper run, and at least VoiceChangerTest and AddMusicTest each define their own. When one copy gets fixed or tuned, the other drifts. New test classes have to copy the helper again or reach into an unrelated test class to use it. I want one shared, documented place for this waiting behaviour, with the same semantics as today, that any test can call.

Today VoiceChangerTest has a static waitFor(BooleanSupplier, int tenths). It loops up to `tenths` times while the condition is false. Each pass sleeps 100 ms and idles the main looper for 100 ms. After the loop it always idles the main looper for one more second. AddMusicTest has a byte-for-byte copy. Both classes import TimeUnit and BooleanSupplier only for this helper. VoiceChangerTest also builds waitForStart on top of it. The duplication exists only because each test grew its own copy.

TestMedia is already the shared test helper for host-side media work, running ffmpeg and feeding the shadows. So I'll move waitFor there as a public static method with a short doc comment, and keep the body exactly as it is. The loop bound, the 100 ms steps and the final one-second idle all stay the same, so no timeout changes and no test becomes flakier or slower. A new utility class just for one method would be overkill. Keeping it in one test and calling it from the others would couple unrelated tests. TestMedia needs imports for ShadowLooper, TimeUnit and BooleanSupplier.

Every caller then switches to TestMedia.waitFor. In VoiceChangerTest that means the toast wait, the isFinishing wait and waitForStart. In AddMusicTest it means the recycler/adapter wait, the started-activity waits, the listAdapter wait and the isFinishing wait. I'll drop the now-unused TimeUnit and BooleanSupplier imports from both. ShadowLooper is still used directly elsewhere in AddMusicTest, and probably in VoiceChangerTest too, so I'll check before touching that import. I should also grep for other test classes that call AddMusicTest.waitFor or VoiceChangerTest.waitFor, because those references will break. No new test is needed: the existing suites passing unchanged shows the behaviour is preserved.